The packet dispatch in the Wi-Fi helper's switch, and in many other helpers, matches on bare integers such as 155, 148, 145 and 219. Nothing at the switch says which packet each number stands for. Each number also has to agree with a type that is declared somewhere else. Reviewers can't see at a glance that the cast under each case fits its case. Renumbering a packet type would quietly break these switches. I want every case label to name the packet type it handles, and the dispatch behaviour should stay exactly the same.

Right now the response dispatcher in BWifiHelper switches on pkt.getPacketType() and matches literal ints. The cases are 155 for the allow-Wifi packet, 148 for Wifi status, 145 and 146 for start and stop scan, 147 for network data, 151 for network name, 149 for connect, 219 for the hidden-network connect response, and 150 for forget. Each case casts the packet to a concrete class and acts on it. If a case number is wrong, the cast fails at runtime with a ClassCastException. Nothing ties 148 to BWifiStatusPacket except the line under it. Other helpers have the same pattern, and some carry comments such as "Any packet reporting type 144 must be a DWE_Packet" that try to make up for it.

The fix is to use named compile-time constants from Packet.PacketType in the case labels. They must be int constants, not enum values, because the switch stays on an int and Java only allows constant expressions in case labels. Each name follows the packet class it is matched with, for example BWifiStatusPacket and BForgetWifiPacket. Where there is no single packet class, the name follows the response, as with BConnectHiddenWifiRsp. For connect, the constant is BConnectWifiPacket even though the cast is to BConnectWifiCodec.Rsp. I'll keep that pairing as it is and not rename the cast. I considered switching on the packet's class or using instanceof chains instead. I'm not taking that route, because it would change how dispatch works across every helper. Named constants keep the behaviour identical and only make it readable.

The main thing to check is that every constant resolves to exactly the number it replaces: 155, 148, 145, 146, 147, 151, 149, 219 and 150 here. The same holds for the other helpers, such as 173, 144, 233, 235, 37, 38, 1, 206, 41, 207, the file-transfer group (222, 225, 227, 306, 226, 223) and 35, 90, 53, 70. Any constant with a wrong value changes routing silently. Two constants with the same value would cause a duplicate-label compile error in any switch that uses both, so the compiler catches that part for free. Some comments still mention the old numbers, for example "type 144", "type 173", "types 41 and 207" and "90 in sendGetDeviceInfo". Those should be checked so they don't drift. The bodies of the cases, including the locking under mustLock and the ordering around the scan-stop list clearing, must not change.

A test should pin each Packet.PacketType constant to its numeric value. Ideally it should also assert that each packet class's getPacketType() returns its matching constant, so the cast under each case is guaranteed to hold. Feeding one response of each kind through BWifiHelper's handler and checking that the right notify method fires would confirm the dispatch is unchanged.